Our follow-and-share tests only exercise the knowledge article page. Following a goods item from its own detail page has no coverage, so a regression there could ship unnoticed. We want a test showing that a logged-in buyer can follow goods from the goods page, that the follow control reflects it, and that the followed state still holds when the page is reopened.

AttentionShareTest covers C7 (following and collecting) and C8 (sharing), but only through KnowledgeDetailActivity, built by the `article` helper. The goods page, com.albevik.storeshow.ProductDetailActivity, also has a follow control, img_attention, and nothing checks it. I add one test, c7_followAGoodsFromItsPage. It logs in as BUYER, launches ProductDetailActivity with a "goodsId" extra of "g1", and waits until img_attention is found. It asserts the control starts unselected, clicks it, and waits for isSelected. I also update the class comment to mention the goods page.

I'm not adding a toast check like the article test's "取消关注" one. I don't know what text, if any, the goods page shows, so selection state is the signal I can trust. The key check is the relaunch. A second ProductDetailActivity for the same "g1" has to come up with img_attention already selected, which shows the follow was saved on the backend and not just toggled in the view. Both launches wait on a lambda because the view probably appears only after an async load. The starting-unselected assertion assumes the buyer isn't already following g1 in the fixture data, which is worth checking. It also assumes tests don't share state that leaves g1 followed. I'm not testing unfollow here. The article test already covers toggling back.